The anti-addiction manager is harder to read than it should be because of confusing names. During initialisation, a local string holding the raw config flag has the same name as the boolean field that records whether the feature is on. The login-to-anti-addiction conversion also calls its login-result argument "user info," and its parsed extra-info JSON has a generic name. Please make these names say what they hold. Behaviour, including the log output, must stay exactly as it is.

In the init path, I read CLIENT_ANTI_ADDICTION_FLAG from configData into a local String named openAntiAddict. I then assign `this.openAntiAddict = "1".equals(openAntiAddict)`. The local shadows the boolean field of the same name, so only the `this.` prefix tells the reader which one is the raw string and which is the decision. The private transform method takes a LoginResult but names it userInfo, and it builds an AntiUserInfo, so "user info" ends up meaning two different types in one method. The JSONObject built from getExInfo() is just called jsonObject. Nothing is broken, but the shadowing is an easy place for a later edit to use the wrong variable.

I will rename the locals rather than the field. The field is probably read in other parts of the class, while the locals and the parameter are confined to their own methods. So the flag string becomes antiAddictionFlag, the parameter becomes loginResult, and the parsed object becomes exInfo, matching the getter it comes from. I will keep the log text "openAntiAddict=" as it is, because someone may filter logs on it. Only the variable fed into the log changes. No callers change, since transform is private and its signature type stays the same.

Semantics must not move. Only the exact string "1" enables the feature, and a missing key still leaves it off with an early return. In transform, a JSONException from missing or malformed ex-info is still caught, and the age stays unset while the channel and user ids are still filled from loginResult and configData. A test should pin these down: "1" enables, null or any other value disables, and transform fills every field both with and without a parseable age.